The map's settings screen lets the rider choose speed-warning thresholds for in-town and out-of-town roads, automatic day/night, avoiding ferries, toll roads and highways, and free drive after navigation. Our map drawer test only checks route type and distance format, so nothing shows that these other choices reach the route and the turn-by-turn navigation. I want coverage proving that a rider's choices are applied: the computed route honours the avoidances, navigation starts with the chosen speed warnings, day/night mode and the day and night styles, and switching free drive off really ends navigation at the destination.

The existing settings test in the map drawer suite goes into the settings activity, uses `pick` to choose "Bicycle, fastest" for `pref_route_type` and "Miles / feet" for `pref_distance_format`, then gets a GPS fix, routes to Taipei 101 and checks the overview's distance and time. `pick` always expects a list dialog after the tap. The remaining preferences are either list preferences (the two speed-warning ones) or checkboxes (`check_pref_automatic_day_night`, `check_pref_avoid_ferries`, `check_pref_avoid_toll_roads`, `check_pref_avoid_highways`, `check_pref_free_drive`). None of them is exercised, so if the map code dropped one while building the route or navigation setup, no test would catch it.

For the checkboxes I need to tap a preference without expecting a dialog. I'll split `pick` so that its first half, the scan of the preference ListView for the matching key followed by `performItemClick`, becomes a separate `tap` helper. `pick` then calls `tap` and goes on to the dialog as it does now. This keeps one way of finding a preference by key instead of writing a second loop. A tap toggles a checkbox, so the assertions depend on the defaults. Avoidances are presumably off and become on. Automatic day/night and free drive are presumably on and become off. The route navigation test fits this: with defaults, the stop navigation button is still there after "Destination reached", so free drive continues by default.

To check what reached the engine, I'll read the engine singletons' state through `BikeRig.field`. That is the current route's `settings` from `SKRouteManager`, where `avoidFerries`, `tollRoadsAvoided` and `highWaysAvoided` should all be true. After pressing `sktools_start_navigation_button`, it is the `settings` of `SKNavigationManager`: `speedWarningThresholdInCity` should be 10.0 and `speedWarningThresholdOutsideCity` 20.0, taken from the "10% over the limit" and "20% over the limit" entries. `automaticDayNight` should be false, and the day and night styles should point at "daystyle.json" and "nightstyle.json". Reading the engine's own objects, not the tools configuration, is the point: it shows the values actually crossed over, not just that they were stored.

The free-drive setting is best checked by behaviour. A fix at 25.0341, 121.5645 reaches the destination, and with free drive off the stop navigation button should no longer exist. That contrasts with the default case in the route navigation test, where the rider still has to press stop. I'll also give `SKToolsNavigationConfiguration` readers for each of these values (thresholds, day/night, the three avoidances, free drive, and both styles). Right now it only has setters, so the tools code can probably not read them back to hand on. Whether the wiring into `SKRouteSettings` and `SKNavigationSettings` is complete still needs a look, and the new assertions will tell me.

The test should pin down each value separately, with the field name as the assertion message for the avoidances so a failure names the culprit. It should also pin down the exact threshold numbers, since an off-by-entry mapping from the list is an easy mistake. The new imports are `SKMapViewStyle`, `SKNavigationManager`, `SKNavigationSettings`, `SKRouteManager` and `SKRouteSettings`.